When an area's unit type, or an address's building type, is "English", the unit number and building fields are meant to get a text keyboard in the email-address style. Today they are given the email-address variation with no input class. That value is not a complete input type, so the keyboard these fields get is probably not the one intended and can differ between keyboards. Users entering letter-based unit or building numbers should reliably get a proper text keyboard. The "Number" and "None" behaviour should stay as it is.

Three places set the input type for the "English" case. One is the area picker callback, which sets it on `etCellnumber` when `areaBean.getUnitType()` is "English". Another is the routine that fills in an existing address, which does the same for `etCellnumber`. The third sets it on `etBuilding` when `getBuildingType()` is "English". Each call passes only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. An Android input type combines a class, held in the class bits, with a variation. The variation constant alone leaves the class bits at zero, so the variation is attached to no class. The "Number" branches pass `TYPE_CLASS_NUMBER`, which is a real class, so they are fine.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` at all three call sites, which keeps the email-address variation the code plainly wants. Another choice would be plain `TYPE_CLASS_TEXT`. However, the email variation is probably chosen on purpose, since it tends to give a keyboard without auto-capitalisation that suits codes like "B3". I will keep it and only supply the missing class. The comment above the picker branch should also say "a text keyboard in the email-address variation", so it matches what the code sets. Null, "None" and unrecognised values keep the existing visibility and input-type handling, and I am not touching those branches.

The existing test encodes the old bare value, so its expectations have to change. In the picker loop, the expected keyboard for the "English" area becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and the "Number" and hidden entries stay the same. In the edit-address check, both `et_cellnumber` and `et_building` should be asserted against that combined value. The test should compare the whole input type, so that a missing class bit fails it again.